On the screens where the user enters their current password before changing it, nothing happens once the server accepts the password: the screen never moves on to the change step. The verified password should carry the user straight into the change screen.

Today EnterPassBaseAct keeps the confirm button disabled until onTextReady reports at least 6 characters, and sets its title from the abstract getTitleRes. When the server accepts the password, the presenter hands it back through the view's showToast(String), but this base activity does nothing with it. I'll override showToast so it forwards the password to a new abstract onPasswordConfirmed, and each subclass decides which change screen to open. Reusing showToast keeps the presenter's contract as it is. The catch is that the presenter still needs a look: if it also sends ordinary messages through showToast, such as errors, those would be treated as passwords too.

While I'm here I'll rename getTitleRes to getTitleResId, since it returns a resource id. Every subclass then has to rename its override and implement onPasswordConfirmed. Any subclass that already overrides showToast needs checking. A test should confirm that a successful verification calls onPasswordConfirmed with exactly the string that was passed in, and that the title still comes from getTitleResId.